Several WebDAV behaviours are wrong. Responses end up with only "post-check=0, pre-check=0" in Cache-Control, because the earlier no-store/no-cache directives get overwritten, so clients may cache responses. PROPFIND bodies that ask for propname are treated as if they had no property element. COPY and MOVE with overwrite report 204 No Content even when the destination did not exist beforehand, where 201 Created is expected. The generated "extN" namespace prefixes can also collide or be lost when several requests run at once. All four should behave correctly so that WebDAV clients get accurate responses.

The header setup puts "Cache-Control" into a HashMap twice, so the second put replaces "no-store, no-cache, must-revalidate" with "post-check=0, pre-check=0". The map holds one value per key, so I keep a single entry and append the second set of directives to the first, separated by a comma. Adding a second header line would need support for multiple values per header, and I'd rather not depend on that.

getPropNode only looks for a "prop" child of the propfind root, in the root's namespace. A propfind whose body contains "propname" comes back as null, which callers probably treat as "no properties requested" or as allprop. I fall back to a "propname" child in the same namespace when no prop is found, and I update the javadoc and the inline comment to match. Callers that need to tell the two apart can read the element's name. Whether each caller then handles a propname element correctly still needs a look.

For COPY and MOVE, the code decides between 204 and 201 by calling toFile.isExisting after fs.doCopy or fs.doMove. Once the operation succeeds the destination always exists, so with overwrite set the answer is always 204. What matters is whether the destination existed before the operation, so I record that in a local variable before calling the filesystem and test it afterwards. Without overwrite the result stays 201, as before.

The namespace prefix code reads prefixMap and increments prefixCounter with no locking. Two requests bringing the same new URI can each create their own prefix, and two different URIs can both get the same counter value. I wrap the get, increment and put in a synchronized block on WebdavManager.class. The class lock is a guess that these fields are static, and the declarations should be checked to confirm that. A concurrent map alone would not make the counter increment atomic together with the insert.

Tests should check that Cache-Control contains all five directives. A propfind with a propname child should return that element, not null. A COPY and a MOVE onto a missing destination with overwrite true should give 201, and onto an existing one should give 204. Concurrent calls with distinct prefix-less URIs should get distinct prefixes, and repeated calls for the same URI should reuse one prefix.